In the account trade list, a recycled row for a trade that has no icon URL still shows the icon of whatever trade the row held before. A pending image load can also land on it later. Rows without an icon should show no icon, so that a trade never appears with another trade's picture.

In AccountTradeListAdapter's convert, the row's iv_icon is touched only when item.getImage() is non-empty. Then Picasso loads into it with fit(). When the URL is empty, nothing happens. Because BaseQuickAdapter recycles rows, the ImageView keeps the drawable from its earlier binding. Any Picasso request still in flight for that view can also finish and paint the old image. So I add an else branch that calls Picasso.get().cancelRequest on the view and then sets its drawable to null. Cancelling matters as much as clearing, because clearing alone could be undone by a late load. The sibling adapters, the pay-type grid and the main button grid, have the same pattern and get the same treatment. The load branch guards against a null view while the new branch does not. I'm assuming the layout always has iv_icon.

A test should bind a row with an icon and wait until Picasso has set a drawable. It should then rebind the same row to a trade with an empty image, for example by switching the pay-type filter so a different trade lands in the first row. It should assert that the icon's drawable is null.